The outer-join adjustment transformation identifies expression node types by bare integers. It creates the coalesce and bound data-item reference nodes with 201055 and 201060, and it decides which functions get pushed by matching 201040, 201041 and 201042. A reader cannot tell what these values mean without looking them up. They also quietly go wrong if the numbering ever moves. The code should refer to these node kinds by their symbolic names, so it is readable and cannot drift from the type definitions. Behaviour must stay exactly the same.

In AdjustRQPQueryWithOuterJoins there are three places that rely on literal type codes. The FULL_OUTER branch calls createNode(201055) and casts the result to V5CoalesceFunction. The new-alias path calls createNode(201060) and casts the result to V5BoundDataItemReference. isFunctionToBePushed switches on expression.getType() and returns true for 201040, 201041 and 201042. Those three are probably the scalar, string and generic function kinds, because V5ScalarFunction and V5StringFunction are the related classes elsewhere. The casts show what 201055 and 201060 must be. The trouble is that nothing ties the numbers to their meaning, and a typo would still compile and then fail at run time with a ClassCastException or a silently missed case.

The matching constants already exist in V5ExpNodeTypeEnum. They are V5_EXP_COALESCE_FCN, V5_EXP_BOUND_DATAITEM_REFERENCE, V5_EXP_SCALAR_FCN, V5_EXP_STRING_FCN and V5_EXP_GENERIC_FCN. The plan is to import that class and use the constants directly. I am not wrapping the checks in helper predicates, because the other transformations making the same cleanup, such as DecomposeScalarFunction and DistributeDynamicGroupingColumnAndFilterInDSQS, also just swap the literal for the constant. Keeping to one style across the package matters more here. There is one constraint: the switch labels only compile if these fields are compile-time int constants. I need to confirm they are static final ints and not enum instances. Comparisons elsewhere, such as getType() == V5ExpNodeTypeEnum.V5_EXP_BOUND_DATAITEM_REFERENCE, suggest that they are.

I also have to check that each constant's value matches the literal it replaces. Otherwise this turns into a behaviour change. The recursive descent in isFunctionToBePushed stays as it is. Testing should show the change is neutral. A FULL_OUTER join should still produce a coalesce over the left and right references in the projection. isFunctionToBePushed should still return true for scalar, string and generic function nodes, including ones nested below other nodes, and false otherwise. The query-ref item created for a new alias should still be flagged as a query ref.